Two problems in the menu screen. First, menu item titles always appear in the default language, because the translated title is looked up but never displayed. Second, each rebuild of the menu adds another scroll listener to the scroll view, so scroll handling runs several times and the old listeners pile up. Titles should appear translated, and exactly one scroll listener should be active per menu.

When the menu is built, MenuPresenter calls LanguageUtils.getMenuString(item.getAction(), context, item.getTitle()) and discards the result. It then sets the title text from item.getTitle(). The localized string never reaches the TextView. The fix is to pass the return value of getMenuString straight into title.setText. The call already takes the raw title as its third argument, probably as a fallback, so an untranslated action should still show the plain title. I should confirm that getMenuString returns the fallback and not null in that case.

In the else branch, the presenter registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver each time that code runs. Nothing ever removes it. If the menu is refreshed, several listeners each run the same scroll logic. I'll keep the listener in a field. Before adding a new one, I remove the previous one if it exists. The listener's body stays as it is. A ViewTreeObserver can change when the view is reattached, so removing from scrollView.getViewTreeObserver() may miss a listener that was registered on an older observer. That needs a look. Tests should check that after two builds exactly one listener fires per scroll, and that a title with a translation shows the translated text.